The loops in Hasher that print and write file hashes use loop variables named `i` and `i2`, which read like numeric indices even though they hold file names and hash bytes. Give them descriptive names so the code is easier to follow, keeping behaviour exactly as it is.

In Hasher, the main routine walks `hashes.k()` with a String called `i`. For each name it iterates the hash's `array()` bytes with a byte called `i2`, formatting each byte as two hex digits before printing "name -> hex". The write routine loops over the keys with `i` again, calls `writeUTF(i)`, and then writes 16 bytes of the hash. The names suggest integer counters, and that hides what each value is. Here `i` is a file name and `i2` is a single hash byte.

I'll rename `i` to `name` in both loops and `i2` to `hashByte`. This is a pure rename within local scopes. Nothing outside these loops refers to these variables, so nothing else needs changing. The output format, the write order and the 16-byte write all stay the same. No new test is really needed. An existing round trip through writing and reading should still pass, and the printed lines should be identical.